Reading player settings at startup forces every caller to cast the settings state to a holder type before it can reach the flow. The same cast is repeated in XtreamApp's onCreate warmup read, in createImageLoader, and in MainActivity. Settings should be readable straight off Spacing.settings.state without that cast, so the call sites stay short and consistent.

Today XtreamApp reads the warmup config in onCreate and the image cache size in createImageLoader. Both cast Spacing.settings.state to SettingsHolder, take its flow's value and cast that to PlayerConfig. MainActivity does the same to get the DeviceProfile. The SettingsHolder cast is the awkward part: it exists only because the declared type of state does not expose flow. I want state to carry that type directly, so each site reads Spacing.settings.state.flow.getValue() and keeps only the PlayerConfig cast. With that, the SettingsHolder import is no longer used in either file and goes away. The retyping itself happens where Spacing.settings and its state field are declared, and that declaration still needs a look so it truly exposes flow.

Behaviour should stay the same. The warmup read stays outside the first-run guard and still depends on setup having filled Spacing.settings. The cache size is still read once, when the loader is built. A test should confirm that warmup, cache.size and profile come back with the same values as before.